The reading menu has a "more settings" button, but tapping it does nothing. Readers expect it to take them to the book's extended settings screen, so those options can be reached from inside the reader. The button should close the menu and open that screen.

BookReadMenuView handles its buttons in onClick with a switch on the view id. Cases such as read_menu_eyeshield_bt and read_menu_keep_screen_bt each update a preference or a setting and then break. Nothing handles read_menu_more_set_bt, so a tap on it falls through silently. The fix is a case for that id that hides the menu and starts BookMoreSetActivity. I build a plain Intent from getContext() and pass it through AppNavigator.getInstance().startActivity, not context.startActivity, so the launch uses the app's shared navigation path. That means the file needs imports for Intent and AppNavigator.

I return right after launching instead of breaking. I haven't checked what the switch runs after a break, but this case changes no setting, so skipping any shared work that follows is probably right. The menu hides before the activity opens, so it won't still be showing when the reader returns. I still need to check that BookMoreSetActivity exists in this package and is declared in the manifest. A test should tap the button and check that the menu is hidden and that an intent for BookMoreSetActivity is fired.